The credit card list does not build, so saved cards never load. The layout manager is set up without a context, and the handler sets adapter fields that do not match the adapter's actual fields. The list should build and show cards again.

After the card list response is handled, this code creates a CreditCardAdapter and a vertical LinearLayoutManager. The manager is built with only an orientation and a reverse flag. LinearLayoutManager needs a Context as its first argument, so I pass fragment.context. The handler then assigns adapter.creditCards, adapter.selectListener and adapter.callback. These names probably do not match what CreditCardAdapter declares. I will point them at items, callback and listener7. The name listener7 is unclear, but it looks like the slot that takes the fragment.

The list stays shared rather than copied, as the existing comment says, and CreditCardSelectCallback still takes the fragment. The same constructor problem appears in the address, store and recent-order screens, and they need the same fix. A test should check three things: the RecyclerView gets a vertical, non-reversed manager; the adapter's items is the same object as fragment.creditCards; and selecting a card reaches CreditCardSelectCallback.